The notifications screen's swipe-to-refresh listener has a meaningless hash-like class name, and so does the static handler it calls on ActivityNotifications. Its field holding the activity is called f$0. Someone reading or debugging the screen can't tell what this class is for or what it triggers. The same problem affects the screen's other listeners. Each listener, its field, and the handler it calls should have names that say what they do, with refresh behaviour left exactly as it is.

The class keeps an ActivityNotifications in a public final field named f$0. Its constructor assigns that field inside a try block that simply rethrows ClassCastException. On each refresh it mixes two static ints, primaryState and secondaryState, then passes the held activity to the static ActivityNotifications._lambda$xmICHIX7iPLVw49wXm6wnm0Fh5o. Nothing about the code is broken. The problem is that none of these names say the class is the swipe-refresh listener or that the target method handles a swipe refresh, and every sibling listener for this screen calls a handler with the same kind of name.

I'm going to rename things and leave the structure alone. The class becomes a name that says it is the notifications refresh listener. The field becomes activity, and the static target becomes onSwipeRefresh. I'm keeping the state arithmetic, the try/catch and the static-call shape exactly as they are. Folding the logic into a real lambda or rewriting the branches might read better, but it would change control flow I haven't verified. The goal here is readable names with identical behaviour. The sibling listeners get the same treatment, including the activity field name, so the convention stays consistent.

Because both the field and the class are public, I have to update every reference. That means the static method declaration in ActivityNotifications and the place that constructs this listener, probably where setOnRefreshListener is called. Any reflective or string-based lookup of the old names still needs a look. The class comment should name the new method. A test should check that one refresh calls onSwipeRefresh exactly once with the instance the listener was built with. It should also check that the static state ends with the same values as before.